The image path helper in the util package special-cases Android document-picker Uris from the media documents provider, with its own API-level check and id parsing. The profile-picture flow after sign-up only needs file: Uris and plain MediaStore content: Uris to resolve. Reduce the helper to those two cases and make its comment say exactly that, so its scope is smaller and easier to trust.

Today getPath returns uri.getPath() for file: Uris. For content: Uris it first checks SDK_INT >= 19, DocumentsContract.isDocumentUri and the "com.android.providers.media.documents" authority. If all hold, it splits the document id on ":", builds a MediaStore images Uri with ContentUris.withAppendedId and Long.parseLong, and returns null when the split does not give two parts. Any other content: Uri goes to getDataColumn. The picture step in the sign-up flow starts an ACTION_GET_CONTENT chooser, and the new registration test feeds back a file: Uri, so the document branch is probably not needed for that flow. It also brings in Build, DocumentsContract and ContentUris only for this branch.

I'll remove the branch and those three imports, send every content: Uri to getDataColumn, and shorten the Javadoc to match. The catch is that a media-documents Uri now goes to getDataColumn as it is. What that returns for such a Uri still needs a look, and callers must already cope with a null path. The registration test should pin down the file: path: pick a PNG through the chooser result and check that the upload goes on to MainActivity.